VideoCoverBinding refers to its layout and to every child view by raw integer resource ids instead of by resource name. Nobody reading the class can tell which layout it inflates or which view each lookup expects. Any change that renumbers the app's resources would also silently break binding, or make the missing-view error name the wrong view. The class should name the layout and each view id through the app's generated resource constants. It should still find the same views in the same order, with the same types, and report the same missing view.

Right now inflate passes the literal 2131558946 to the inflater. bind runs a labeled missingId block that looks up nine children in a fixed order: pb, duration, an unexposed FrameLayout item, preview, cover, a ShapeableImageView avatar, one more lookup between avatar and infoLayout, then infoLayout and tvDuration. Each step sets id to a literal and then passes the same literal to ViewBindings.findChildViewById. The first null breaks out with id still holding that literal. The numbers carry no meaning, and they only stay correct while the resource table keeps them. The binding classes changed alongside this one have the same problem, and they are being moved to constants from com.seldetia.app.R.

I want to swap each literal for its named constant: R.layout.is_include_video_shoot_view for the layout, and R.id.pb, duration, item2, preview, cover2, avatar9, infoLayout3 and level2 for the views. Some of these names are unclear. tvDuration sits under R.id.level2, cover under cover2, and the required item view under item2. I'll keep the field and variable names as they are and use whatever constant resolves to the value each lookup currently uses, rather than renaming anything. I could instead keep the literals and annotate them, or resolve names at runtime with getIdentifier. Annotations still drift when ids move. Runtime lookup adds string matching and cost to every bind. Compile-time constants keep the class in step with the resources and cost nothing.

The invariant that matters is that each step assigns id the same constant its lookup uses, so the error still names the view that failed. I'll keep that pairing exact, and leave the lookup between avatar and infoLayout as it is. R.id.avatar9 is also used by ProfileEditBinding4, where it is bound as a RoundedImageView. That is fine because the two bindings read different layouts. Still, the ShapeableImageView requirement here still holds, and a plain ImageView under that id would throw ClassCastException rather than take the missing-view path. Two of the other changed files add an import of com.seldetia.app.R. This file still needs a look to confirm it either imports R or lives in a package where R resolves, or it won't compile.

A test should inflate the binding and check that every exposed field is non-null and of the expected type. It should also remove each required view in turn, including the unexposed item view, and assert that bind fails with a message naming that view's id. That pins down both the ordering and the id-to-lookup pairing.